A business unit today cannot hold a follow-up user, whether it has a generation configuration, an ILN number, or a VAT number. Code that loads or builds business units, such as session handling and other server logic being added, needs to put these values on the object. Business units should carry and accept these four details.

BusinessUnit currently holds fields such as region, orServicingBU and statusBarColor. It has constructors for a bare id and for an id plus code, and nothing for the extra attributes that callers now need to set. The work around it adds a session service that deals with SysUserProfile, along with other managers and DTOs. Those probably fill business units from stored data, so the class needs somewhere to keep these values. I add the fields followUpUser (a SysUserProfile), hasGenerationConfiguration, iLNNumber as a long, and vatNumber as a String. That means importing SysUserProfile from the applicationaccess package.

I keep the accessors minimal. There is a getter and setter for followUpUser, and setters only for the other three, because nothing yet reads those values. Adding getters for all four would be easy, but I would rather follow what callers actually use. I add no constructor arguments, so the existing constructors keep working. The ILN setter is named setILNNumber. Whether a mapping layer or reflection expects exactly that name still needs a look. I can't tell if a zero ILN or a null VAT number is allowed, so I add no validation. A test should set each value and read followUpUser back unchanged.